The parameter names on the clinic details request are misleading. `getClinic` calls its arguments `profileId` and `doctorId`, and the request closure calls the second one `optionalId`. In fact they are the clinic id and an optional service id. Callers can easily pass the wrong values. The names should say what the values are, and behaviour should stay the same.

Today `getClinic(profileId, doctorId)` passes both values into `ClinicsDataSourceImplGetClinicClosure2`. There they arrive as `clinicId` and `optionalId`. The closure then calls `clinicsApi.getClinicDetails` with `clinicId`, `optionalId` and the result of `visitsInteractor.getVisits().toInt()`. So the first argument really is a clinic id, and the profile-style value comes from the interactor, not from the caller. The optional second value is probably a service id. Calling it `doctorId` in one place and `optionalId` in another hides that. I rename the closure field to `serviceId` and the override's parameters to `clinicId` and `serviceId`. This is only a rename; the argument order and the null-body `BackendFailure` path do not change.

Because `getClinic` is an override, the interface declaration probably needs the same names. Otherwise Kotlin warns about mismatched names, and named-argument callers break. Callers using named arguments and the remaining files need checking. A test should confirm that `getClinic` forwards the clinic id and service id to `getClinicDetails` in the same positions, and that a null service id passes through unchanged.